Two tests for a group's screen repeat the same dozen lines to reach it. Each grants contacts permissions, registers the fake phonebook provider, launches the launcher activity, switches to the groups tab, waits for the one group row, taps it, and picks out the group's screen. Any change to how that screen is reached, such as a new tab id, different list timing or a changed row layout, has to be made twice, and the two copies can drift apart. I want that path written once so each test reads as its seeded data plus the behaviour it checks, with no change to what the tests prove.

Both group-screen tests in GroupsFragmentTest build their world the same way. The deletion test and the adding-members test each call Phonebook.reset and seed a group 7, "Family", with members. Then each grants READ_CONTACTS and WRITE_CONTACTS and registers Phonebook for ContactsContract.AUTHORITY. Each builds DialerActivityv2, selects nav_groups and finds the NavHostFragment in frameLayout. Each takes the GroupsFragment list, lays it out inside idleUntil until childCount is 1, clicks the first row's container, idles, and casts the primary navigation fragment to GroupDetailFragment. From that point the two tests differ. The deletion test needs only the host and the detail screen. The membership test also uses the activity.

I'll move the shared sequence into a private helper, openOnlyGroup, that returns the activity, the nav host and the detail fragment. A Triple is enough here, because Kotlin destructuring lets each call site name what it uses and drop the rest. The deletion test can write `(_, host, detail)`, and the other test can keep all three names. That leaves their later lines untouched. A dedicated data class would add a type for one private helper, and returning only the detail fragment would force callers to dig the host and activity back out. The InCallScreenTest companion gets the same treatment, with its own helper for an active outgoing call screen, so the two test classes stay consistent in style.

A @Before method is the obvious alternative, but it doesn't fit. The seeding differs between tests: the membership test adds Bob and a non-member, Carl, and the provider and activity have to see that data when they start up. Setup therefore has to run after each test seeds its data. So Phonebook.reset and the seeding calls stay in each test body, before the helper call. Other tests in the class probably open screens differently too, so setup run before every test would not suit them.

The helper's name carries an assumption: it waits for exactly one row and clicks row 0. It is only correct when the phonebook holds a single group. Both current callers seed only group 7, so this holds. The name "openOnlyGroup" and its doc comment make that limit visible to anyone who later seeds two groups. The membership test still does its own idleUntil for allGroupContacts.size == 2 after the helper returns. That wait belongs to its data rather than to opening the screen, so it stays in the test.

No production code changes, and no new assertions are needed. What matters is that both tests keep passing with the same behaviour. The deletion test should still confirm through the toolbar's menu_delete and land back on the groups list. The membership test should still see two members before it taps addContact. If either starts failing, the helper has changed the order of seeding and setup or the idling, and that is what to check first.